The generated binding base classes are inconsistent. Some import their component type and base class from a `bindingbase` package, some from `databinding`, and some extend `q0.r_2` with a `q0.e_2` component. The account form binding should use the same shared base class and the standard androidx data-binding component type as its sibling bindings, so that they all compile against one consistent API.

Right now AccountFormBinding2 extends `bindingbase.BindingUtils`, and its constructor takes a `bindingbase.BindingComponent`, which it passes to `super(view, bindingComponent, 5)` along with the five observable slots. The sibling bindings are being moved to `databinding.BindingUtils` with `androidx.databinding.DataBindingComponent` as the component parameter. If this class stays on the old pair, it is left split across two base hierarchies, and whoever constructs it has to supply a different component type than for the others. I only swap the two imports, so the simple name `BindingUtils` now resolves to the `databinding` class, and I change the constructor parameter type to `DataBindingComponent`. The super call, the slot count of 5 and the field assignments stay as they are.

I still need to check that `databinding.BindingUtils` has a `(View, DataBindingComponent, int)` constructor. I also need to find every subclass and caller that passes a `bindingbase.BindingComponent`, probably generated `Impl` classes and inflate helpers, and update them. A compile of the module is the real test. A small instantiation test could also confirm that the binding builds with a `DataBindingComponent` and keeps the slot count at 5.